The blogger homepage screen no longer builds. Its observers live in separate classes and reach into the activity for the blogger's name and id, the homepage-mode flag, the good-stuff request and the good-stuff loading call. They use names that don't exist on the activity, or that the activity keeps private. The activity itself also calls navigation helpers and a tab property that no longer resolve, and its view-model factory's return type doesn't match what the base class expects. The screen should compile again and behave exactly as before.

Right now BloggerHomepageActivity keeps its state private: adapter, bloggerName, homepageMode, bloggerId, req, plus findGoodStuffAdapter and loadGoodStuff. Its observers are separate classes that take the activity in their constructor. BloggerHomepageObserver writes activity.pageSource, calls activity.responseReq.load, reads activity.isHomepageMode and calls activity.loadGoodStuffFor(deep = ..., edit = ...). BloggerStateObserver calls activity.loadGoodStuff(init = ..., isAfterAdd = ...). None of those names match what the activity declares, and the members that do match are private, so nothing outside the class can see them. The fix is to line the observers up with the activity's real names and open those members up.

I could move the observers back inside the activity as inner classes so they could touch private state. But the rest of the codebase passes the host into standalone observer and listener classes. CircleSubFragment and WriteActivity get the same treatment, with CircleSubFragment's fields and helpers and WriteActivity's image adapter losing the private modifier. So I'll keep the observers where they are and drop private from exactly the members they use. internal would also work. Plain public matches what the sibling files do, and the activity is not a library surface.

The observer wiring needs care. In the success branch it should set activity.bloggerName to the safe nickname, set activity.bloggerId from bean.userId, falling back to -1L, and then put that id into activity.req.userId. It has to assign bloggerId before it reads it back, and the existing comment already says so. A missing userId still flows through as -1. That is the current behaviour, and I'm not changing it here. The load call turns into activity.loadGoodStuff(true, false). The Kotlin parameters are isRefresh and isLoadMore, so the named arguments the observers used would not compile anyway. Positional arguments keep them independent of the parameter names. req is lateinit. It gets built in the init path before initRecyclerView, and the info request is probably issued after that, but I should confirm that no path can deliver a Success to the observer before req exists.

Inside the activity, a few call sites resolve against APIs that have moved. The companion helpers on MyFansActivity, BlogHolderActivity, BlogDetailActivity and BloggerVideoActivity are called start, not launch, so every launch call becomes start with the same arguments. bloggerArticleTab.isSetUnderLine = true doesn't resolve as a Kotlin property. It's unclear why the accessor pair doesn't form one, but calling setSetUnderLine(true) directly works. createViewModels has to return MutableList<ViewModel> to match the base class override. That's also why WriteActivity changes its signature the same way. The body already builds a mutable list, so only the declared type changes.

Other files move with this. WriteActivity switches to the current AddImageAdapter accessors and the showToast extension, and CircleSubFragment widens its fields and category helpers so its own extracted listeners compile. Anything else that constructs these observers or calls the renamed navigation helpers still needs a look before I call the module clean.

Tests should pin down the behaviour, not just the build. Feeding a Success with a nickname and userId into BloggerHomepageObserver should leave bloggerName, bloggerId and req.userId equal to those values and trigger a refresh load. A null userId should produce -1 in both bloggerId and req.userId. With homepageMode true, the follow button should be hidden. With it false, the toolbar menu should be cleared and the button text should reflect the follow state. BloggerStateObserver should trigger a refresh load only on Success and ignore every other state.